The content-receiving bridge between the platform's OnReceiveContentListener and our code relies on home-grown wrapper types (ContentCallback, ContentPayload, ContentSink and related holders) in place of the standard AndroidX content API. Callers are expected to pass AndroidX's OnReceiveContentListener and ContentInfoCompat directly, so the adapter and the view helpers should accept and return those.

Right now ContentReceiverAdapter keeps a ContentCallback field. In onReceiveContent it wraps the platform ContentInfo in a ContentInfoWrapper inside a ContentPayload, casts the callback to ContentSink, and calls onReceive. When that returns a different payload, the adapter reaches into result.content to convert it back. The cast and the nested wrappers duplicate what androidx.core.view already offers. I'll type the field and constructor as androidx.core.view.OnReceiveContentListener, fully qualified because the platform OnReceiveContentListener is already imported. I'll build the payload with ContentInfoCompat.toContentInfoCompat and call callback.onReceiveContent directly.

The existing semantics stay. A null result returns null, meaning everything was consumed. Getting back the identical payload object returns the original ContentInfo untouched. Anything else goes through result.toContentInfo() with the requireNonNull check. The identity check only works because I compare against the exact object I passed in. ViewContentCompat.performReceiveContent and setReceiveContentListener need the same switch to ContentInfoCompat and the AndroidX listener. Tests should pin down all three outcomes: null, same instance, and a new payload.